Every fling on a note card triggers the item callback after half a second, even when the card did not slide because the gesture was too small or the card was already on that side. The callback should fire only after a slide actually runs.

Right now, after the two direction checks in the fling handler, the code always calls mRelativeLayout.postDelayed(this, 500). That runs the item callback on every fling. The existing comment says this is intentional. It is still wrong. When neither branch matches, no TranslateAnimation starts and mNotesInfo's Rl value stays as it was. The callback then reports a slide that never happened. The 500 ms delay only makes sense because it matches animation.setDuration(500).

I will move the postDelayed call into each branch, right after startAnimation, and delete the unconditional call along with its comment. I could instead set a flag in each branch and post once at the end. But that only adds state, because each branch already knows it has started an animation.

A test should fling left from state "2" and right from state "1" and confirm that run() fires. It should also fling in the same direction as the current state, or by less than the threshold, and confirm that run() never fires.